HomeWork's homework-detail list is typed with the lowercase `hwDetailBean`, which no longer matches the detail bean class the project uses. The field, getter and setter need to use the project's actual bean type so HomeWork compiles and interoperates with the code that builds and reads homework details.

Right now HomeWork declares `hwDetailList` as a `List<hwDetailBean>`, initialised to an empty ArrayList. `getHwDetailList` lazily replaces a null list with a new one and is the only accessor that guards against null; `setHwDetailList` takes the same element type. The element type name is lowercase and probably no longer resolves to the detail bean the rest of the code uses, which is `HwDatailBean`. The spelling of that name is unclear, but it is the existing class, so I retype to it rather than renaming the class. Renaming would mean touching every caller for the sake of spelling.

I keep the field package-private and keep the null guard, and change only the element type in the field, the getter and the setter. Callers that still reference `hwDetailBean`, such as adapters or parsers that fill the list, still need a look. A test should check that a fresh HomeWork, or one whose list was set to null, returns an empty `HwDatailBean` list, and that a list passed to the setter comes back unchanged.